ActivityNewestBindingImpl can only be built by handing it each child view directly. There is no way to create it from just a binding component and an inflated root view. Inflation code that has only the root needs that, so the binding's views get wired up when it is used.

Today ActivityNewestBindingImpl has a single public constructor. It takes the three child views (titleLayout, refreshLayout, listView) and passes them to super. Nothing finds those views inside an inflated root, clears the root's tag, tags the root for the binding, or marks everything dirty. A caller holding only the DataBindingComponent and the root view cannot create a working binding. The same gap exists in the sibling Impl classes, such as Rank, Suggest, Paper, the two fragments and Draw, so I am giving them all the same shape.

I am adding a root-only constructor. It maps four slots through mapBindings with sViewsWithIds; slot 0 is the root. It delegates to a private constructor that takes the Object[]. That constructor casts bindings[1..3] into the existing three-view constructor, in its parameter order of titleLayout, refreshLayout, listView. It then nulls the root's tag, calls setRootTag(root) and calls invalidateAll(). The three-view constructor stays as it is.

The risky part is the index-to-parameter mapping. Two wrong indices could swap views silently, or fail with a ClassCastException. That depends on sViewsWithIds, which still needs a look. A test should inflate the layout and check that each field is the view with the matching id, and that the root's tag points to the binding.